RingierAdPreferenceManager's stored values, such as the consent string, the GDPR-applies flag, the UDID and the cached remote config, are now read and written through explicit getter and setter functions. The consent decoder still uses the old property-style access, so it needs to be brought in line with that API so the SDK keeps compiling.

The consent decoder reads RingierAdPreferenceManager.IABTCFTCString twice. The first read is the guard in the when branch: nothing happens unless a non-empty consent string is stored. The second read builds the request URL by appending the string unencoded to CONSENT_DECODER_API. Other callers are moving to getIABTCFTCString(), getIABTCFGDPRApplies(), getUDID() and getRemoteConfig()/setRemoteConfig(), which suggests the preference manager now exposes functions rather than properties. So this file has to call getIABTCFTCString() in both places.

This is a mechanical rename. The guard semantics stay the same. If the string is null or empty, the callback is still never invoked. The URL is still built from the raw stored value.

The string is now fetched twice through a function call. It could change between the check and the request, but that race already existed with the property reads. Caching the value in a local would be a behavioural tweak, so I'll keep the rename literal. A test should confirm that an empty stored string triggers no call, and that a stored string ends up appended to the decoder URL.